Videos can have a skip record that stores how long the intro and the outro are, in seconds. The player in the details screen ignores it today. Each episode starts from the beginning, or from the refreshed position. It also plays through the outro instead of moving on. Users who set skip times expect two things: playback should start after the intro, and when the outro begins the next episode should start, with a short on-screen note. A refreshed or re-requested stream should still resume where it was whenever that is later than the intro.

Right now, when a stream is ready, the fragment does the following. It sets the URL and headers on the VideoView and turns track switching off for m3u8. It calls skipPositionWhenPlay with lastTameVideoProgress, resets that value to zero, and starts playback. Nothing reads the per-video skip record, so the intro and outro times users save have no effect. The data layer already keeps these records by video id. I plan to fetch the record through SkipVideoDao2 using data.vod_id. Its beforeTime and afterTime fields are strings of seconds, so I need a small helper that turns them into milliseconds and treats an empty value as zero.

For the intro, the existing skipPositionWhenPlay call is the right hook. I take the larger of the resume progress and the intro length. That way a refreshed stream past the intro keeps its position, and a fresh episode jumps past the intro. A missing record gives zero, which keeps today's behaviour.

The outro needs more work, because the player probably has no "stop at" counterpart. I plan to use a Runnable posted on the existing refresh handler once a second. It reads getDuration and getCurrentPosition. When the position reaches duration minus the outro length, and isNext() says there is a following episode, it adds the flow message "跳过片尾" and calls nextCollection. Once the threshold is reached it stops rescheduling, even when there is no next episode, so the last episode simply plays out. I considered hooking a progress callback on the controller. A self-rescheduling check on the handler the fragment already uses is smaller and easier to cancel.

There are some edge cases. A duration of zero before the stream is prepared must not trigger the skip, so I require duration > 0. Every new stream must cancel any pending check before it posts a new one, otherwise a check from the old episode could fire on the new stream. The check also bails out when isRun() is false, so it stops once the fragment is no longer running. The check is only posted when the outro length is positive. Long.parseLong throws on input that is not a number. I trim the string, but records with junk values would still crash, which is worth keeping in mind. I should also confirm that the handler callbacks get removed when the fragment is destroyed.

A test should cover the following. The start position equals max(progress, intro). No outro check is scheduled when the record is missing or afterTime is empty. nextCollection fires exactly once when the position crosses duration − outro and a next episode exists. Nothing happens when there is no next episode.